The gallery adapter builds its long-press option dialogs and delete-confirmation dialogs with a class imported as `b.b.a.b.r.b_2`. That name is unclear and tells a reader nothing about what it is. It also ties this file to something that does not read as a normal Material Components API. The wanted outcome is that these dialogs use the standard Material alert dialog builder directly, so the code is readable and maintainable. Both video and image items should keep the same titles, options, confirm messages and non-cancelable confirm behavior they have today.

Right now every dialog in the adapter comes from `b_2`. This covers the "choose" menus for videos and images, built from the `fOptions` arrays of watch or view image, delete, and share. It also covers the nested delete-confirmation dialogs that set a title, a message (`delete_confirm` or `delete_confirm_image`) and `setCancelable(false)`. The calls made on `b_2` are `setTitle` with both a resource id and a string, `setItems` with a lambda, `setMessage` and `setCancelable`. These match the AlertDialog builder API, so `b_2` probably acts as a Material alert dialog builder under an unclear name.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use it at all four construction sites: two `fbuilder` declarations and two inline `new ... (context)` chains. I keep everything else as it is: the option arrays, the label-matching `contains()` dispatch and the confirm flow. I could wrap the builder in a small local helper, but that adds a layer. Plain direct use of the standard class is exactly what makes the code legible. I won't touch the `contains()` matching either, even though the comment notes it depends on order. That is a separate concern.

The context passed in must carry a Material theme, or `MaterialAlertDialogBuilder` may fail or look wrong. The activity theme still needs a look to confirm it derives from a Material Components theme. The chained calls after `setCancelable(false)`, which are probably the positive and negative buttons, must return types that still chain. Since `MaterialAlertDialogBuilder` returns itself from its setters, that should hold. Other files that import `b_2` probably need the same swap. The Material dependency has to be declared in the build, and once nothing refers to `b_2` it can go.

A test should long-press a video item and an image item and check each option list in order. It should then choose delete and check that the confirmation shows the right message, cannot be dismissed by tapping outside, and still deletes on confirm.